Our image-load listeners implement an interface with an unclear name, `com.b.a.b.f.a_2`, whose four callbacks are all overloads called `a`. Nobody can tell which overload means started, finished, failed or cancelled without reading the parameter types. This has already caused mislabelled callbacks. The listeners should implement the Universal Image Loader `ImageLoadingListener` API directly, with its named callbacks, so the code is readable and matches the library.

Today this listener's four `a` overloads are told apart only by their parameter types. `(String, View)` hides the target and is the cancel path. `(String, View, Bitmap)` hides the target and stores a non-null, non-recycled bitmap in the owner's `bitmapCache` without replacing an existing entry. `(String, View, com.b.a.b.a.b)` is the failure path and also hides the target. `(String, String, View)` is the start path: it builds `cacheKey` from `owner.cachePrefix` and `imageUri` and checks `hideWhenDone`. I map these to `onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingStarted`, keeping every body as it is.

The library's start callback takes only `(String imageUri, View view)`, so the middle `imageLocalUri` parameter goes away. The key is built from `imageUri`, but I still need to check that the rest of that body never reads `imageLocalUri`. A wrapper adapter would keep the unclear names alive, so I switch the listeners themselves. Every sibling listener gets the same mapping, and so do the call sites that still go through the old loader accessors. A test should confirm that a load started through `ImageLoader` reaches each named callback. It should check that a started load sets `cacheKey`, that success caches the bitmap only once, and that failure and cancel hide the target.